The generic response envelope that debug-mode parsers deserialize into still carries the unclear name `GmsBaseBodyModel6`. Its callers also reach for the shared Gson instance and the debug flag in inconsistent ways. The envelope should have a clear, descriptive name that every parser uses, including this `BaseBodyModel`. Behaviour must not change: debug-mode parsing, and the -5/-4 error fallbacks on JSON failures, should work exactly as before.

In `BaseBodyModel.onBodyReceived`, when `ApiEndpointConfig.isDebugEnabled` is true, the code parses the whole body with `ApiRequestBuilder.getGson()` into a `GmsBaseBodyModel6<CodesDataModel>`. The type comes from the nested `ResponseTypeToken`. A `JsonSyntaxException` falls back to an envelope with code -5 and null data. Any other exception falls back to -4. Both fallbacks take the message from `ErrorCode.getErrorCodeDesc`. The envelope type is being renamed to `GmsResponse` across the project, so this file has to follow: the local variable type, the cast, both fallback constructions and the `TypeToken` subclass.

I'm keeping the positional `(code, data, msg)` constructor calls. Other callers use named arguments, whose names become `statusCode` and `statusMsg`, but positional calls are unaffected by that. I'm also keeping the `ResponseTypeToken` subclass rather than switching to an anonymous `object : TypeToken`, since either keeps the generic type at runtime. The order of the two catches stays, because the narrower `JsonSyntaxException` has to come first. This file already calls `getGson()` and reads `isDebugEnabled` as a property, so nothing there needs to change. Every remaining reference to the old name, in files not touched here, still needs a look.

A test should feed valid JSON in debug mode and check that `dataModel` is populated. It should also feed malformed JSON and check that the -5 fallback leaves a null payload.